The geofence registration task reports the outcome of "register" and "remove" calls back to the plugin side, but those results are not arriving as expected. The boolean success flag is written under the wrong field name, so the receiving side never sees whether registering or removing a geofence worked. Callers need a correct true/false result for each operation.

Right now `GeofenceRegistrationTask.run` switches on a kind. Case 0 builds a `MethodResultMessage` for "register" with false, case 1 for "register" with true, case 2 for "remove" with true, and the default branch, which covers negative kinds and kinds above 2, for "remove" with false. Each one sends the message through the owner's bridge, cast to `PluginBridge`, with a `ReplyCallback(2)`. The problem is that the flag is set through a `value` field. The message type probably exposes the outcome as `result`, so the flag has to go there. I'll rename the assignment in all four branches and leave the method names, the true/false values, the cast and the callback as they are. I also need an explicit import of `app.bridge.PluginBridge`, because the cast refers to it and this class sits in a different package.

Other code probably still needs a look. I should check where `MethodResultMessage` is declared and whether anything else still writes or reads `value`, since those places would have to move to `result` as well. A test should pin down that every kind produces the right method name and boolean in `result`, including a negative kind and a kind above 2 falling through to a failed "remove".